The UI tests drive the emulator with the same low-level steps copied into every test: pressing the menu soft key and then picking entries one by one, and casting the current screen to a text box to type an answer and confirm it. The steps should be written once, in shared test code, so that tests read as user actions and stay in step when the menu or dialog handling changes.

In FileBrowsing, open presses Emulator.SOFT_LEFT and then picks "45116" to reach the browser. The file-command helper casts Emulator.display().getCurrent() to a TextBox, sets the string, and fires MainCanvas.commands[MainCanvas.SELECT] by hand. TaskThreadJobTest and DownloadJobTest repeat the same moves with their own helpers (answer, listCommand, readAll). I want the Emulator class to own these steps: a menu(String...) that presses the soft key and picks each entry in turn, and an answer(String) that fills the text box, confirms it, and then settles.

The TextBox import then leaves FileBrowsing. The menu and answer calls should behave exactly like the code they replace, apart from the extra settle after answering. That wait should not hurt, because the code already calls waitFor on the file command afterwards. The other tests move to the same helpers. Their own copies can probably go, but that needs a check. The existing open and file-command tests should still pass unchanged, which confirms the helpers keep the old behaviour.